Several server calls in the HttpsMethod helper class fail quietly. The doctor list for a hospital comes back empty or wrong. Submitting a doctor appraisal never reaches the server; instead the method hands back the URL with the parameter list stuck on the end. The coupon list is requested at a malformed address. Search ignores all of its filters. The app shows blank or incorrect data in these screens. Each of these calls should send the right parameter names to the right endpoint and return the server's actual response.

In getDoctorListByHospId the parameter name is "hospitalId " with a trailing space, so the server almost certainly never finds a hospitalId field. The appraisal method builds its environment, leechcraft and appraise pairs and then returns url plus the list's string form, so no request is made and callers get a meaningless string. getFreeItemList joins baseUrl with "/discount/queryusergiftcode"; every other URL in the class is built as baseUrl plus a path with no leading slash, such as "doctor/querydoctorbyhospitialid" and "search/search". That suggests baseUrl already ends in a slash, which would give a double slash here. The search method uses each argument's value as its own parameter name, so the server receives pairs like "Beijing"="Beijing" instead of "city"="Beijing".

These are four separate slips, and each fix is small. I am not reworking how the pairs are built. For the appraisal I do what every other method does and call HttpsPost.doHttpsPost(url, nameViewPairs). I trim the space from the key. I drop the leading slash to match the other paths. For search I use the literal field names "searchKey", "searchType", "city", "area", "pageRows", "currentPage", "professionId" and "itemId". These are the method's own parameter names, and probably what the server expects. I should confirm against the API if I can.

There is an edge case in search. Some arguments may be null or empty when the user does not set a filter. Before, a null value also became a null name. Now the name is always set and the value may be null. doHttpsPost's encoding should probably be checked for how it handles null values. The shared static nameViewPairs field is reset in each method, and I leave it as is. Callers of the appraisal method may have been reading the old string, so their parsing needs a look now that the real response comes back.

A test should capture the request that doHttpsPost receives. It should assert that the search pairs are keyed by field name, whatever the values are. It should assert that the hospital call uses "hospitalId" with no space. It should check the coupon URL has no double slash. It should confirm the appraisal method makes a POST and returns the response body.